Across the feature and bundle commands (making and verifying feature manifests and bundle manifests), log calls pass the severity as a bare integer: 0, 1 or 2. A reader cannot tell which number means error, warning or informational without looking up the logger, so it is easy to log a best-practice violation at the wrong level or misread an existing one. I want every such call to state its severity by name, and the output and level of each message to stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today the logger's level-taking log method gets a literal int. In the feature-making command, missing ID or version and the manifest destination messages use 2, and unresolved packages or bundles with no providing release unit use 1. The other commands follow the same pattern: 0 for an unreadable jar entry, 1 for best-practice violations and missing fragment hosts, 2 for notes such as "bundle is a fragment". The meaning is clear only from the message text, and nothing stops a typo like 3 from compiling.

The fix is to use the named level constants on LogWrapper: ERROR for 0, WARNING for 1, INFO for 2. Before the sweep, I need to check that these constants exist and hold exactly those values, so the output does not change. A per-file private alias or an enum would also work. But an enum would change the logger's signature for every caller, and a private alias per command would scatter the same mapping around. Constants on the wrapper itself keep one definition and leave the int-based API unchanged. The message-only overload, as in "Loading feature dependency sources...", stays as it is.

One edge case needs care. The manifest command calls log with only an int after popIndent, inside the headerOutput branch. That probably emits a blank or separator line at level 1. Swapping in WARNING keeps the same int, so overload resolution should not change, but I will confirm that the constants are plain int primitives and not boxed values. Further commands likely use the same literals, so I'll search the project for log( calls with numeric first arguments and convert them all in one pass. A test should pin the three constants to 0, 1 and 2, and check that a representative warning and info message still come out at their old levels.